When a record form opens, its hidden login puts the signed-in user's password into the address it loads. The password should travel in the request body instead, so it stays out of the loaded address and anything that records addresses.

The record form screen, RecordCirculationTable, keeps a hidden web view in a field called loginWebView that signs the user in before the form loads. Right now that login probably builds its URL with the user's name and password as query parameters and loads it directly. As a result the password ends up in the loaded address, where history, logs and anything that inspects the address can pick it up. I plan to send the same fields as a form-encoded body through a POST load on that web view, and keep the address itself to the bare login endpoint. This probably also means checking how the credentials are encoded, and whether anything that reads the login URL later still works.

For the test, I log in as "lanzhou", open the screen with the FORM url extra, and pull loginWebView out with ReflectionHelpers, since the field is private. Then I assert that the shadow's last loaded URL does not contain "123456", which is that user's password. I wrap the URL in String.valueOf so that a null address still counts as clean and does not throw.